A script function whose source has no doc comment breaks documentation processing, because its documentation text is never set and the later parsing step tokenizes it anyway. Functions without a doc comment should simply yield empty documentation, so that such scripts load and document cleanly.

In the constructor, the content is scanned for a doc comment. When one is found, `this.doc` is set to the substring between the markers. When none is found, only `docEnd` is set to -2, so that the declaration substring starts at offset 0. `this.doc` is never assigned on that path. Later, the doc-parsing method builds a `StringTokenizer` over `this.doc`, and the existing comment there even admits that doc may still be unset. A null doc there probably throws a NullPointerException.

The simplest fix is to assign an empty string in the no-doc branch, which means braces around that else. Then the tokenizer yields no lines and the docs come out empty, with no null checks needed downstream. The stale comment in the parsing method goes away with this. Other callers that read `doc` directly still need a look to make sure they handle an empty string. A test should build a Function from content with no doc comment and assert that parsing the docs yields empty output without an exception. It should also assert that the declaration is still read from the start of the content.